The config managers write their cached JSON to disk by spelling out the fully qualified org.apache.commons.io.FileUtils at each call. This clutters the save paths and departs from how the other classes in the same files are referenced. The wanted outcome is a normal import and a short FileUtils reference, with identical write behaviour.

In SplashConfigManager the save stage serializes splashConfig with JSON.toJSONString. It writes the result through org.apache.commons.io.FileUtils.writeStringToFile(file, ..., "utf-8", false) and only prints any IOException. JSON, File and IOException are all imported normally, so the fully qualified name is the odd one out. SmartDnsConfigManager and SettingManager do the same in their save paths: dns_config.json, the app config and gray_config.json. I'll make the same edit in all three so they stay consistent.

The fix is to import org.apache.commons.io.FileUtils and shorten each call. The arguments stay the same: the file, the serialized payload, the "utf-8" charset and append set to false. The one risk is a name clash. I should check that no other FileUtils, for example a project helper class, is already imported or in the same package in these files, or the import would be ambiguous or shadow it. No behaviour changes, so a successful build is the main check. A round-trip test of writing and reading the config file should still pass.